The pass-catchment activity test taps "Yes" on the recover-data screen without checking what the screen shows or how its two answers behave. It should confirm that the screen asks whether to reuse existing data, and that choosing one answer clears the other. That way a layout or grouping regression fails the test.

Right now the test in PassCatchmentActivityTest taps the accept button on PassCatchmentFragment and lands on PassRecoverDataFragment. It then taps radioButtonYes and continues, and finally asserts that PreferenceStore.isPassRecoverData is true. That only proves the "yes" path stores the preference. Nothing checks that the user sees the right question, and nothing checks that the yes and no buttons exclude each other. If the buttons lost their shared group, both could stay checked and the test would still pass.

I'll add a Finger.seen check on the fragment's view for "Shall we use the data we already have for your request?". I'll tap radioButtonNo first and then radioButtonYes, and assert that radioButtonNo is no longer checked, using assertFalse, which needs its import. Tapping No first matters, because otherwise the exclusivity assertion proves nothing. The existing Continue tap and the preference assertion stay as they are, so the yes outcome is still pinned.